The confirm button on the minus-loan description screen is wired with an inline anonymous callback, unlike the sibling loan, deposit and transfer screens being brought into line. Its listener should be a named class that hands the click to a static method on the activity, with unchanged behaviour.

Today, case 94 of the activity's instance-side switch looks up the GoodsDetailWebViewFragment by R.id.depositDetailFragment. It then passes setConfirmButtonListener an inline lambda that calls handleStaticCall(185983, this). The body has no name of its own, so nothing outside the lambda can reach it. I am giving the body a public static method on MinusLoanDescActivity. It takes the activity as a parameter and makes the same handleStaticCall(185983, activity) call. A separate listener class holds the activity and forwards to that method. Inlining the call into the listener class would split the pattern from the other screens, which all keep the body as a static method on the owning class.

The listener class is a separate type, so I need to create it or check that it exists, along with the ones for the sibling screens. The id and the runtime-key modulo are untouched, so the branch selected should not change. A test should pin down that pressing confirm still dispatches id 185983 with this same activity instance.